The XML parser mishandles several ordinary documents. isIgnoreBadElementPrefixes() reports the opposite of the setting that was made. An unprefixed element with no default namespace in scope is treated as an error. An element name reused after a default-namespace declaration can keep the wrong namespace URI. Attributes like xml:lang do not reliably get the predefined XML namespace. Hexadecimal character references such as &#x41; are silently dropped, and references above U+FFFF are truncated. I want correct namespace URIs, a getter that matches its setter, and character references decoded in full. Feeds and SOAP responses depend on these.

The getter tests (parseOptions & ELEMENT_STRICT_FLAG) != 0. Strict mode is the opposite of ignoring bad prefixes, so the result is inverted and must compare against zero. In resolveElementNamespace, a null result from findNamespace always creates the error "Unknown element prefix (can't find namespace)." That also happens for the empty prefix when no default namespace has been declared. It should only fire for a real prefix. The empty prefix should resolve to "", which also means ns.getUri() must not be called on null. For character references, the code casts Integer.parseInt(entity.substring(1)) to char. On "#x41" the parse throws, and the empty catch swallows it. Large code points are truncated by the cast. I'll branch on a "#x" prefix to parse base 16, and use appendCodePoint so supplementary characters become surrogate pairs.

The qname cache is keyed by name, with ":" + nsURI appended only under a condition. A cached entry can therefore carry a different namespace from the one just resolved. Then `<a xmlns="urn:1"/><a/>` reports urn:1 for the second a. Rather than reworking the key, I'll treat a cached qname whose namespaceUri differs from nsURI as a miss and replace it. For attributes, the "xml" prefix is predeclared and should not go through resolveAttributeNamespace, so cached xml-prefixed qnames keep their stored namespaceUri. On a cache miss, I'll prefer the nsURI already computed in that method when it is non-empty, and otherwise resolve the prefix. How that value is set earlier probably still needs a look.

Tests should cover the following. The getter should follow its setter. With prefixes not ignored, a plain `<a><b>t</b></a>` parses without exception, while `<x:a/>` throws. Repeated element names get the correct URI after a sibling declares a default namespace. xml:lang on a second sibling element reports the W3C XML namespace. `&#x41;&#66;&#x1F600;` decodes to "AB" followed by the surrogate pair.